The player screen's view binding exposes its views under single-letter fields (a, b, c… A, B, C), so tests and activity code read like play.mDataBinding.f.performClick() or assertFalse(play.mDataBinding.m.isShown()). Nobody can tell which button or panel is meant without looking up the ordering. The same problem exists on the camera screens. I want every binding field to carry the name of its view's id, such as ivPlayMore, rlPlayList or videoView. I also want the player tests to use those names, so each test says what it clicks and what it checks.

Right now ActivityPlayBinding declares its fields as a through z and then A, B, C. Its class comment says the letters follow the order of the ids' names. PlayActivity wires its listeners through those letters: mDataBinding.C is the VideoView, o is the RecyclerView, p is the SeekBar, x is the title TextView, and so on. PlayActivityTest reaches into the same fields. Its title helper reads x. It clicks g and c to step next and previous, d to open the list, and f to open the more panel. It checks whether m and l are shown. Every use needs the alphabetical mapping worked out by hand. That is how a test ends up clicking the wrong icon without anyone noticing.

The cause is only the field naming on the binding. The fix is to give each field its id's name: ivPlayBack, ivPlayInfo, ivPlayLast and on through tvResolution, tvSize and videoView. That covers the constructor parameters as well, and the class comment has to change to say the fields are named after their ids. I will keep the types and the order as they are, so the constructor's shape stays the same. I could add descriptive accessor methods on top of the letters, but that would leave two names for every view. I could also keep the letters and document them better, but the comment already does that and it doesn't help. Renaming the fields themselves is the only option that makes call sites read clearly.

I have to translate carefully, because an off-by-one slip in the mapping would still compile. The letters follow alphabetical id order, so a→ivPlayBack, b→ivPlayInfo, c→ivPlayLast, d→ivPlayList, e→ivPlayLock, f→ivPlayMore, g→ivPlayNext, h→ivPlayShare, i→ivPlayStart. The layouts go j→llPlayBottom, k→rlPlayInfo, l→rlPlayList, m→rlPlayMore, n→rlPlayTop, then o→rvPlayList and p→sbPlay. The text views run q through u as the tvInfo* fields (CreateTime, Duration, FileName, Format, Location). After those come v→tvPlayClear, w→tvPlayCurrent, x→tvPlayName, y→tvPlayOverall, z→tvPlaySpeed, A→tvResolution and B→tvSize, and finally C→videoView. Ids fetched with findViewById, such as R.id.tvRename, tvFolder and tvDelete, stay as they are.

Beyond the binding, PlayActivity needs every reference updated: the time-update Runnable, the title set after the empty-list guard, and the whole listener block. The rest of the activity, past the parts I've already listed, probably has more letter references as well. Other screens share the same problem. TakeVideoActivity's binding gets cameraView, ivFacing, ivRecord and tvRecordTime, TakeCompActivity's binding needs the same treatment, and CameraScreensTest has to follow. I still need to search the project for any other mDataBinding.<letter> uses, and for any bindings with the same scheme that I haven't caught yet.

In PlayActivityTest the behaviour under test doesn't change, only the names do. The tests should still pin down several things. Next at the end shows next_tip and previous moves back. Tapping a list row selects it, and the row's delete button shrinks the queue and adjusts selPlayPos. Clear stops the video. Opening more with an empty list gives no_data_hint. The seek bar seeks in whole seconds, so progress 1 gives position 1000. The folder, delete, rename and info flows need checks too: the info panel should show "kept.mp4" and "320 x 240". With a single path the overall time reads "/01:01" and the seek max is 61, and with an empty queue the video view stays visible with a blank title.

Since everything is a straight rename, the real check is that the renamed tests still pass unchanged. Each assertion now names the view it means, so a mismatch between a name and the view it actually points to will show up as a failing test instead of staying hidden.